The "Старт" buttons in several simulation windows block the Swing thread by joining the simulation thread, so the window freezes until the run ends. The GUIs should stay responsive during a run, and the UI tests need a way to check that they do.

The UI tests currently click "Старт" inside invokeAndWait. They rely on the handler joining the dispatcher thread on the EDT, so when the call returns the results are already there. They then assert the button is enabled again. Once the GUIs wait for the end of the run on a background thread and publish results through invokeLater, that assumption breaks. I want a shared helper in Dialogs, run(AbstractButton). It clicks on the EDT and records isEnabled right after doClick. If the button is still enabled at that point, the EDT waited for the simulation, and that is a failure. The helper then polls every 50 ms, up to 30 s, until the button is enabled again, and fails with a message if the run never finishes.

The GUI code re-enables the button inside the same invokeLater block that fills the text areas and diagrams. A final empty onEdt call flushes any events still queued behind it, so results are visible by the time the caller reads them. With that in place, the explicit isEnabled asserts in ToLab5UITest and GUITest become redundant.